The registration tests in RegisterOrLoginTest repeat the same raw server plumbing in several places. Looking up the single GlobalPromo row, building its PUT request by hand and fetching a _User row by username are each written out inline, with the JSON envelope copied from test to test. This makes the tests harder to read, and every future test touching the promo counter or a user row has to paste the same boilerplate. I want these operations consolidated so each test reads as intent. No test behaviour or assertion should change.

Today `lastPromo` calls `find("GlobalPromo", "{}")`, takes element 0 and reads `Last`. A separate `promoPath` helper repeats that same lookup to build a "classes/GlobalPromo/<objectId>" path. Every caller of `promoPath` then passes it to `server` along with a JSON body that spells out `"_method":"PUT"` by hand. The increment test does this once, and the ACL test does it twice, once to lock the row and once in its finally block to restore it. Lookups of a user by username are also inlined as `find("_User", "{\"username\":\"...\"}").getJSONObject(0)` in two tests. So the real problem is duplication: the GlobalPromo query appears twice, and the PUT envelope is copied at each call site.

I will factor out three small static helpers. `promoRow` returns the single GlobalPromo JSONObject, and `lastPromo` reads `Last` from it. `updatePromo(fields)` fetches the row's objectId and wraps the given field fragment in the `_method` PUT envelope before calling `server`. `userRow(name)` does the username query. Once `updatePromo` exists, `promoPath` has no callers, so I will delete it rather than keep two ways of reaching the row. I could keep `promoPath` and add only a body helper, but then callers would still have to pair the path with the right envelope. Having one helper take just the field fragment keeps the call sites short and makes the intent readable.

There is one behavioural subtlety. The ACL test currently computes the path once, before it locks the row, and reuses that path in the finally block. With `updatePromo`, the restore step looks the row up again through `find` after read-only ACL has been applied. The lock sets `read: true` for `*`, so the query should still return the row and its objectId. The restore should therefore still reach it, but this is the one place the refactor changes the order of requests, so I will check that the restore still succeeds. The fragment strings keep their existing contents, so the JSON sent to the server is the same.

No other files change. Nothing new needs testing: the existing assertions stay as they are, on PromoCode, on Last being `before + 1` or `before + 2`, on the "Object not found." toast, and on the activity not finishing. They should keep passing, which confirms that the helpers send the same requests. I also want the ACL restore to leave GlobalPromo writable so later tests are not affected.